The private helper in PostSelfieService that reads the stored user's id is called getUserId_2, and the name says nothing about what it does. Readers of updateTasks cannot tell where the id comes from. The name should state that it returns the locally stored user id, without changing behaviour.

Right now updateTasks passes getUserId_2() to taskRepository.updateTasks. That helper fetches UserDBEntity.get() and returns null when there is no stored user, otherwise user.user_id. The "_2" suffix is unclear. It suggests some other variant exists, and it hides that the value comes from the locally persisted user entity and not from some other source. I want to rename it to getStoredUserId so the call site reads correctly.

The method is private, so it can only be referenced inside this class. I should still search the class for every call of getUserId_2 and update each one, and confirm no other getUserId-style helper would clash with the new name. The body stays as it is, including the null return when no user is stored, so callers' null handling doesn't change. A test only needs to confirm that updateTasks still sends the stored user's id, and null when no user exists.